The `@DependsOn` annotations on the telteren impl classes refer to features by bare integers like 10, 3, 11 and 4. Nobody can tell which attribute each number means, and the values break silently if the generated package renumbers its features. The annotations should name the features they refer to.

In SARADCConfigImpl, `getIDD_LV` is annotated with source 10 and dependencies 3, 11 and 4. The other impl classes reuse the same numbers. Those integers are feature IDs from the generated package. Checking them means counting features by hand, and any regeneration that shifts the IDs breaks the dependency tracking without a compile error. In CANImpl the list even repeats 11, which nobody would do with readable names.

I'll statically import `telteren.MTelterenPackage.*` and swap each literal for the per-class constant: `SARADC_CONFIG__IDD_LV` as the source, with `SARADC_CONFIG__ENABLED`, `SARADC_CONFIG__NB_CHANELS` and `SARADC_CONFIG__MULTIPLY_FACTOR` as dependencies. I'm taking the class-specific constants rather than a single shared set. The same numbers might only line up across classes by accident, and the class-specific names stay correct if one class's features change. Here the 11 maps to NB_CHANELS, not IP_CLK as it does in most other classes, which shows the numbers mean different things per class. Behaviour should not change if the constants hold the old values. A test should check that each annotation still resolves to the same feature IDs as before.